The freeze-money screen reads the ID-card photo from a hard-coded "/sdcard" path. On devices or test environments where external storage is somewhere else, the preview decode and the OCR call can't find the photo the camera just saved. The screen should read the photo from the device's actual external storage location, wherever that is.

FreezeMoneyFragment builds filePath as "/sdcard/sdk" plus Constants.ID_CARD plus ".JPG" in two places. One is where it decodes the photo for the tile and upload. The other is where it builds the base64 image for OCR. The code's own comment says this must be the same path the camera result wrote to. The camera preview now saves with Environment.getExternalStorageDirectory(). "/sdcard" is only a symlink on some devices, and on others, or under Robolectric, it is simply not where external storage is. So the reader and the writer can disagree, BitmapFactory.decodeFile returns null, id_front_pic stays null, and OCR gets no usable image.

I'll build both paths from Environment.getExternalStorageDirectory() with the same "/sdk" + ID_CARD + ".JPG" suffix as the writer. I considered pulling the path into a shared helper. For now I'll just keep the two expressions identical and import Environment. Other readers of this file elsewhere probably need the same check. A test should take a picture, then confirm the fragment decodes that same file and sends it through upload and OCR.